When a guide re-uploads their certificate photo on the certificate modify screen and the server rejects the upload (for example with a 500), the user gets no clear feedback that it failed. The screen should show a "上传失败" toast in that case. Otherwise the guide may think the new certificate went through when it did not.

Today the certificate modify flow picks an image from the album, sends it to crop, and uploads the cropped bitmap when the crop result comes back. The success path is covered. What happens when the upload request errors out is not pinned down, and the failure branch probably doesn't surface a message. The fix belongs in the activity's upload callback: its error handler should raise a "上传失败" toast and leave the screen usable, rather than staying silent or acting as if the upload succeeded. I still need to look at how the activity's upload callback handles errors today.

To test this I need a backend that fails on every request. A small HttpServer on an ephemeral port that answers 500 to everything does that. I point GuideServer at it with useProxy, then restore the normal proxy with server.useAsProxy once I'm done. OkHttp's connection pool has to be cleared with evictAll first. Otherwise a pooled connection to the healthy server could be reused and the request would never reach the failing one. The stub server should start only after the crop intent is captured, so that only the upload itself fails. The test then delivers the crop result, calls settle, and asserts that the latest toast is "上传失败". The manage-guide-message tests need the same failing-server setup, so the pattern should look the same in both places.